Several job tests repeat the same few lines around their steps: they install an RxJava error handler that collects errors no stream handles into a list, then reset the plugins in a finally block. This copy-pasted setup is noisy and easy to get wrong, for example by forgetting the reset. We want one shared way for tests to run steps while such errors are collected, with the reset guaranteed afterwards.

Right now, RememberedUserJobTest and the other job tests each make a mutable list and call RxJavaPlugins.setErrorHandler to add every error to it. They run their steps inside try and call RxJavaPlugins.reset() in finally. At the end they usually assert that the list is empty. On a device, an error that no stream handles stops the app, and on the host these tests want to catch that case. The pattern is the same every time, so I'm putting it in one test-side helper in the com.zenrizo package. The helper takes the steps as a lambda and passes the list in. Tests can then write withRxErrors { errors -> ... }, and the reset always happens.

The lambda gets a read-only List, because tests only read it. The finally block has to stay so that a failing assertion inside the block still resets the plugins and later tests are not affected. In each test I'll swap the RxJavaPlugins import for the helper's import. SuperlinkJobTest names its list crashes, and that works too since the lambda parameter can be named anything. No test behaviour should change, so the existing assertions stay as they are.